Presenters currently inherit from several different base classes (ScreenPresenter, PickerPresenter, BasePresenter). They also take different parent argument types (ParentScreen, ScreenArgs). TopUpMethodsPresenter should move onto the single shared presenter base and receive the app's dependency component directly. All screens should then build and wire up the same way.

TopUpMethodsPresenter extends ScreenPresenter and receives a ParentScreen, which it passes straight to super. Other presenters are moving to one common base, PresenterScreen in app.screen, constructed from an AppComponent in app.di. Examples are VerificationCodePresenter, LinkPresenter, PaymentCodePresenter, CountryCodePresenter, SosPresenter and WalletTopUpPresenter. Leaving this one on the old base keeps a second hierarchy and a second parent type alive just for it. I don't want to add an adapter that wraps AppComponent in a ParentScreen, because that would preserve exactly the split I want gone. So I switch the superclass and the constructor's first parameter type, and swap the two imports. The body stays as it is: it still sets screenConfig to new ScreenConfig(11) and copies methods into a new ArrayList.

I still need to confirm that PresenterScreen exposes the screenConfig field this constructor assigns. Every caller that builds TopUpMethodsPresenter has to pass an AppComponent now. A test should construct the presenter with an AppComponent and a method list, then check two things. The methods field must be an independent copy of the list. The screen config must be 11.